When a search runs after the session has expired (for example, the account signed in on another device), the server answers 298 with no data. The search screen then fails instead of sending the user to the login screen. It should open login, as other screens do.

In SouSuoController the search callback parses the body into RResult. The first thing it checks is resultBean.getData().equals("{}"), which decides whether to hand back an empty list. Only after that does it look at getRet(). A 298 answer with no data field leaves getData() null, so that first check probably throws before any ret handling is reached. The login redirect for 298 presumably sits further down that chain and never runs. Reversing the comparison to "{}".equals(resultBean.getData()) keeps the empty-list case for a literal "{}" and lets a null fall through to the ret branches. I prefer that to catching a broad exception here, because a catch would only hide the expired session instead of handling it.

The test in SearchTest should reproduce the real situation. I change the stored account token to "another device" so the shop answers 298 without data. Then I start QuanJuActivity with the same search intent and assert that the next started activity is LoginActivity.